Several activities, including the adopt screen, the dog details screen and the add-post screen, still cast every view lookup to its concrete type. The IDE flags these casts as redundant. The adopt screen also casts the first breed to CharSequence before showing it. The code should be free of these unneeded casts so the warnings go away and the view setup reads cleanly. Behaviour must not change.

In AdoptActivity.onCreate, the toolbar and the FloatingActionButton are fetched with explicit casts around findViewById. That made sense when the method returned a plain View. Now it is generic and infers the target type from the assignment, so the casts do nothing except raise redundant-cast warnings. Further down, breed.setText casts dog.getBreed().get(0) to CharSequence. The two-breed branch next to it already concatenates the elements directly, so getBreed() probably returns a typed list of strings, and a String passes to setText without help. I'll confirm the Dog model's return type before dropping the cast, because with a raw list the call would no longer compile.

This is a cleanup, so every fetched view keeps the same type and the breed logic stays as it is. A single entry is shown alone, two or more show the first two joined by " | ", and an empty list leaves the text untouched. The same cast removal applies to DogActivity and AddPostActivity, including lookups scoped to a card view. A successful build plus a quick launch of each screen covers it. There's no new behaviour to pin in a test.